TrialLaunchBean, like the other bean wrappers, decides equality by comparing hash codes. That breaks the equals contract. Two different launches can compare equal when their hashes happen to collide. Two launches with identical data never compare equal, because the hash mixes in the identity-based Object hash. The bean can even compare equal to an unrelated object whose hash happens to match. Collections, caching and deduplication all depend on this. I want equals and hashCode to be value-based and consistent with each other, so that beans holding the same stub or the same field values are equal and nothing else is.

Right now `equals` checks only for null, then returns whether `this.hashCode() == obj.hashCode()`. `hashCode` returns the stub's hash when a stub is present. Otherwise it starts from `super.hashCode() + 7` and folds every field in with a multiplier of 31. Starting from `super.hashCode()` means the result depends on object identity, so two separately built beans with identical contents almost never share a hash. Under the current `equals` they are almost never equal either. Meanwhile any object of any class whose `hashCode` happens to produce the same int counts as equal. Hash equality is a necessary condition for equality, not a sufficient one, so this gets the contract backwards.

I want a conventional value-based pair. For `hashCode`, I drop `super.hashCode()` and seed with the constant 7. The rest of the field folding stays as it is, so the hash depends only on state. For `equals`, I first reject null and any object whose runtime class differs from this one. I use `getClass()` rather than `instanceof` so that a subclass instance can never be equal to a base instance, which keeps symmetry intact without any extra thought. Then I cast to `TrialLaunchBean` and compare.

The stub branch needs care so that `equals` agrees with `hashCode`. `hashCode` delegates to the stub whenever `getStub()` is non-null. So `equals` must also use the stub whenever either side has one: if either bean has a stub, the result is `Objects.equals(getStub(), other.getStub())`. The case that could go wrong is a bean with a stub compared against a bean without one that holds the same field values. Their hashes are computed from different sources, so calling them equal would break the rule that equal objects share a hash. Treating them as unequal avoids that. Whether the stub class itself defines value-based `equals` still needs a look. If it does not, stub-backed beans fall back to identity comparison, which is at least consistent.

When neither side has a stub, I compare every field with `Objects.equals`. That handles nulls and covers the List fields such as `platforms`, `topics`, `surveyQuestions` and `signupPerks`, whose `equals` compares elements. The field set has to match exactly the fields folded into `hashCode`, from `guid` through `modifiedTime`. A field compared but not hashed would only weaken the hash. A field hashed but not compared would break consistency. I want to walk both lists side by side before finishing. Boxed booleans, longs and integers all compare correctly through `Objects.equals`.

I'm applying the same pattern to the sibling beans, including TrialServiceBean, SignUpBean and WebWidgetBean. Each needs the `java.util.Objects` import, the constant seed, and a per-field `equals` matching its own field list. One thing to check is whether any caller currently relies on identity-like behaviour, for example beans sitting in HashSets and being mutated afterwards. With value-based hashing, mutating a bean after inserting it will lose it in the set.

Tests should cover these cases:
- Two stub-less beans built with identical field values are equal and have the same hash.
- Changing any single field, `modifiedTime` for example, makes them unequal.
- Null fields on both sides still compare equal.
- A bean is never equal to null or to an object of another type.
- Two beans wrapping equal stubs are equal.
- A stub-backed bean and a stub-less bean are unequal.
- Reflexivity and symmetry hold in all of the above.